The goods-tag check in PlayerGoodsContract and the other goods list adapters calls an unclear helper, `an.a`, from the utilcode package. Readers can't tell what it tests. Replace it with the library's plainly named string helper so the empty-tag check is obvious. Keep behaviour identical: a non-empty tag shows the chip row.

Right now the tag row in PlayerGoodsContract is guarded by `!an.a((CharSequence) goodsModel.getGoodsTag())`. When that guard passes, the row is made VISIBLE and the tag string is split on commas into a TagAdapter. The name `an.a` says nothing about its purpose. The surrounding comment says an empty string hides the row, so the call is probably the utilcode emptiness check. The same helper appears in several sibling adapters. EstoreOffGoodsContract also calls an `an.a` overload that takes a string resource id, which is the string-lookup helper.

I'll import `StringUtils` in place of `an` and call `StringUtils.isEmpty` here. I'll make the same swap in the other adapters, and use `StringUtils.getString` for the resource overload. I'm keeping the CharSequence cast and the split logic as they are so nothing else moves.

I still need to confirm that `isEmpty` has the same null handling as the old helper. A null tag must still hide the row and must not reach `split`. A test should bind a model with a null tag, an empty tag, and "a,b", and check the visibility and the chip count for each.